The customer-fields helper has fallen behind the shared form and dialog components it relies on, so it no longer builds against them. We still need the form to behave as before. The birthday, gender, email, card, extra phone, car number and promo code fields each stay tied to their own icon. The birthday picker still opens on the chosen date and cannot go past the latest allowed date. The gender chooser still opens with the current gender selected. Until the helper is brought in line, the customer profile and registration forms are broken.

Today the helper builds its fields in a chain of `addField` calls. For the seven fields that have an icon, the configure block runs with the builder as its receiver. It sets `iconView` on that builder to the matching icon view and then calls the caller's `configureBuilder` with `this`. The fields without an icon, like the names and passport fields, just pass `configureBuilder` straight through. Further down, the birthday dialog gets `day` and `maxDate`, and the gender `SingleChoiceDialogFragment` gets `initialSelection`.

The shared pieces have moved on. The field builder probably now hands itself to the configure block as a parameter, not as a receiver. It also probably no longer has a single icon slot. Instead it takes a list of views that follow the field, called `linkedViews`. The date dialog's factory now calls its arguments `dayOfMonth` and `toMax`, and the single-choice dialog calls its preselection `selectedItem`. So the helper just has to use the new names and shapes. I'll keep the meaning of each call the same, and I won't invent any new behaviour here.

For each field with an icon, the block becomes a lambda on `it`. It sets `it.linkedViews` to a one-item list holding that field's icon, then calls `configureBuilder?.invoke(it)`. The order stays the same: the icon link first, then the caller's own settings. That way a caller can still override or add to the linked views. I could wrap each icon in a small helper to cut down the repetition. But seven short blocks that match the fields one to one are easier to read, so I'll leave them as they are. The fields without icons don't change at all. I still need to check any other callers of this builder or these dialogs across the project for the same renames.

On the test side, the first thing is that the module compiles. After that, a check should confirm that each field's icon follows its field through whatever `linkedViews` drives; I still need to confirm what that is. It should also confirm that the birthday dialog gets the selected year, month and day with the max date as its upper bound. Finally, it should confirm that the gender dialog opens with the index of the current gender selected.